The view-binding classes for the push details screen and several share dialogs don't build. Every child-view lookup in their `bind` methods refers to view IDs through `R.ViewIds`, which is not where the project's resource class keeps view IDs. These screens need to bind against the real view IDs again so the module compiles and the screens inflate. Each binding should still check its views in the same order. It should still report the first missing view by name. Nothing else about the bindings should change.

The `bind(View rootView)` method in `ActivityPushDetailsLayoutBinding` runs inside a labelled `missingId` block. Before each lookup it stores a view ID in `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so `id` still names the first view that is missing. The views are checked in a fixed order: `btn_long_click`, `btn_share`, and so on through `yellow_calendar_card`. A few steps differ from the rest. The `layoutFeedback` include is found as a plain `View` and handed to `LayoutPushDetailFeedBackBinding.bind`, so that binding's own checks run before the later views here are looked up. `pushDetailsLayout` is the root cast to `FrameLayout`. `windSpeedCard` is typed as `BaseCard`.

The trouble is the qualifier on every ID. Each one is read as `R.ViewIds.<name>`. Android's generated resource class puts view IDs in the nested `id` class, so `R.ViewIds` almost certainly does not resolve. That means none of these bindings compile. The fix is to refer to `R.id.<name>` in every lookup. The names themselves (`btn_long_click`, `scrollView`, `wind_speed_card` and the rest) already look like the layout's IDs and should stay exactly as they are.

I considered two other ways to make it build. One is to add a `ViewIds` holder that forwards to `R.id`. That adds a second source of truth that can drift from the generated class, and it breaks the convention every Android reader expects. The other is to resolve the names at runtime with `getIdentifier`. That is slower, and it drops the compile-time check that a referenced ID really exists in a layout. Swapping the qualifier keeps the compile-time check and changes nothing else.

I'll keep the order of the lookups, the `break missingId` structure and the nested bind call untouched. The order decides which view gets reported when several are absent. It also decides that a view missing inside the feedback include is reported before any view missing further down this list. Reordering or merging lookups while I'm in here would quietly change that reporting. Because `R.id` is one flat namespace, IDs like `share_from`, `share_qr_code`, `tv_slogan` and `btn_long_click` that appear in several layouts resolve to the same constants. That is fine, since each lookup only searches under its own root.

The same mistake appears in the sibling bindings: `LifeIndexViewPagerItemBinding`, `LayoutLeafMapShareDialogBinding`, `LayoutSolveFenShareDialogBinding` and `LayoutTide60ShareDialogBinding`. They need the same swap. I'll search the whole project for any remaining `R.ViewIds` so none survive, including in nested bindings such as `LayoutPushDetailFeedBackBinding` and `LayoutLeafPlaceDialogBinding`, which probably have the same problem. I also still need to check which `R` each file imports. The `id` entries have to come from the package whose layouts define these views.

First, a test should show that the module compiles. Then it should inflate the push details layout and call `bind`, checking that every field, including the nested `binding_layoutFeedback`, is non-null. A second test should bind a root from which one view has been removed. It should check that the failure names that view, and that when two views are missing the earlier one in the lookup order is the one reported. Similar bind tests for each share dialog would stop this regression from coming back unnoticed.